In the screen tests, every button click needs an explicit cast, as in clica((Button) campo(tela, "btnOk")), plus an import of the Button class used only for that cast. This clutters dozens of tests and makes each new test repeat the same boilerplate. Clicking a button looked up by name should read simply as clica(campo(tela, "btnOk")), with no change in behaviour.

Today campo(tela, name) returns whatever type the call site asks for, probably through a generic return type inferred from the target. When the result goes straight into clica, the compiler has no single target type to infer. So each test casts to sam.cliente.swing.kernel.componentes.Button, and in files like SPP0303Test, SCF0504Test and SGC1102Test that cast is the only reason Button is imported. Calls such as clica(tela.getBtnOK()) already work without a cast because the getter has a concrete type.

Adding more overloads or helpers on the test side would only add code. The cleaner fix is to make the shared clica helper take a single parameter type that campo's result can be inferred to, so every call compiles uncast. That helper change lives outside these test classes, and I still need to check that no existing clica overload makes the uncast call ambiguous. The tests then drop the casts and the now-unused Button imports. Other casts stay, such as (TextFieldNavegacao) for navega in SCF0505Test. No new test is needed: the existing ones must compile and still click the same buttons and get the same messages.